The release vehicle page and the draft list choose the page mode by passing bare numbers: 1 for adding a new vehicle and 2 for editing a draft. Readers must guess what each number means. Mode checks and call sites should use named values, so intent is clear and the two sides stay in agreement.

Right now ReleaseVehiclePage compares `type == 1` to decide it is in add mode. In that case it sets `viewModel.mPageData` to `ViewState.Success` with an empty `ReleaseVehicleDetailResponse`, so the form shows at once. Because this runs on every recomposition, it also replaces the data each time. On the other side, DraftListPage calls `ReleaseVehicleActivity.newInstance(context, 2, it.id)` to open a draft in edit mode. Both sides depend on magic numbers that are only explained in comments. If one side drifts from the other, the wrong mode opens and nothing warns about it.

I'll name the modes on `ReleaseVehicleActivity` as `TYPE_ADD` and `TYPE_EDIT` and use them at the check and at the launch site. They keep the same values, 1 and 2. Behaviour must not change, including the reset on recomposition, which I'm leaving as it is. Other `newInstance` callers and any other `mType` checks still need a look, so that none keep bare literals. A simple test should pin that the two constants equal 1 and 2.